The file-listing data classes, including the employer-files one, check their constructor arguments and compare their fields through a helper class, `T7.m_2`, whose methods are just `f` and `a`. Nobody reading `FcEmployerFiles` can tell what those calls do without chasing that class. I want these classes to use the standard Kotlin runtime helpers for parameter null-checks and null-safe equality. The names should then say what each call does, and the classes should not depend on the unclear helper. Construction and `equals` must behave exactly as they do now.

Right now the `FcEmployerFiles` constructor calls `m_2.f` on `clientId`, `fileId` and `fileName`, the three `@NotNull` strings, passing each one's name as a string. `equals` casts `other` and walks every field. It compares `fileSize` with `!=` and every reference field (the strings and the nullable `Integer`s) through `m_2.a`, ending with `viewable`. From how they are used, `f` is probably a not-null parameter check that reports the given name, and `a` is probably a null-safe equality test. Before I swap anything, the bodies of both still need a look. If `a` does anything beyond null-safe `equals`, or `f` throws something unexpected, the replacement would change behaviour.

The replacement I want is `Intrinsics.checkNotNullParameter` for the constructor checks and `Intrinsics.areEqual` for the comparisons. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, since the file is plain Java. But the class already carries the JetBrains `@NotNull`/`@Nullable` annotations, and its siblings are getting the same treatment: `FcStandardFiles`, `FcOptionsCountries`, `TaxReturnInfoFiles` and `EngagementContactW` all move off `m_2` to `Intrinsics`. Using the Kotlin helpers keeps the kind of failure raised for a null argument consistent across all of them. The import of `T7.m_2` goes away, and the Kotlin runtime has to be on this module's classpath. That probably holds, but the build setup deserves a check. The same sweep also replaces `g_2` and `c_2` elsewhere, so any remaining references to `T7` need a look too.

Several edge cases matter here. The nullable `Integer` fields (`uploadedOn`, `assignmentStartedOn`, `allowDownload`, `fileIsNew`, `viewable`) can be null on either side. `areEqual` must treat two nulls as equal and one null as unequal, and compare boxed values by value, not by identity. `fileSize` stays a primitive comparison. The parameter-name strings passed to the null check stay the same, so any message built from them should read as before. The order of the field checks in `equals` does not change.

A test should pin down four things. Constructing with a null `clientId`, `fileId` or `fileName` fails, and the failure names that parameter. Two instances built from identical arguments are equal, including when every nullable field is null. Changing any single field, nullable or not, makes them unequal. Equal `Integer` values outside the small boxed cache still compare equal. Running the same checks on the sibling classes would catch any of them that got missed.